Adding someone as a friend from their profile stores a contact row that lacks the friends group tag. That tag is part of the row's key, so the new friend is stored under an incomplete key and does not line up with rows written elsewhere from the server's friend info. New friends should be saved with the group tag the server reports, while existing friends keep being updated in place.

Right now the profile path builds an EduContacts item: a generated id, and from the profile the cnname, head URL and username, plus the personal-friends group sort key and a pinyin sort key. It then calls update if EduContacts.isMyFriend is true and insert otherwise. The profile carries no tag, so the inserted row has no group tag. The other path in this class does call setGroupTag(response.tag), and it builds the row from the server response. For a new friend I will call fetchFriendInfo(context, username, null) and not insert locally, so the row is created with the real tag. I could insert now and patch the tag later, but the tag is part of the key, so a later update probably would not match that row. The update branch for existing friends stays as it is.

I still need to check that fetchFriendInfo accepts a null callback. If the fetch fails, no row is written at all. The version bumps still run right away, probably before the fetch finishes. I also need to replace setUsername with a direct write to the username field, as the other callers do. Tests should cover three things: adding a non-friend leaves one row carrying the server's tag, re-adding an existing friend still updates in place, and a null callback does not crash.